Logging across the app, including the parent-hidden-change log in BaseBindingFragment, goes through the unclear `k0_2` helper from the blankj utilcode package. Its calls like `F`, `o` and `a0` say nothing about log level. Logging should go through the library's readable `LogUtils` API at matching levels, so call sites are clear and maintainable.

Right now `onParentHiddenChanged` in BaseBindingFragment logs its message about the parent screen's visibility through `k0_2.F`. Other files use the same helper: `k0_2.F` for plain trace messages, `k0_2.o` for failures and throwables, and `k0_2.a0` for informational output. Nobody can tell the level from those names. The utilcode package has a `LogUtils` class with `d`, `e` and `i`. I'll map `F` to `d`, `o` to `e` and `a0` to `i`, which matches how each call is used. Here that means the import becomes `LogUtils`, and the message goes to `LogUtils.d` with its text unchanged.

I'm keeping the mapping mechanical rather than revisiting levels call by call. That way the swap doesn't change what gets logged or when. Every file importing `k0_2` needs the same edit, and comments that name `k0_2` calls need updating too. I still need to check that no module keeps a `k0_2` import after the sweep. There's no behavior to test beyond the code compiling, and `onParentHiddenChanged` staying `open` with the same signature for its subclasses.